This store no longer compiles against the RxJava 2 API used by the rest of the project. Three spots are off. The interval timer helper returns a raw `Flowable`. The weather lookup subscribes an observer built for `Single` to a `Maybe`. The upload pipeline reads `Observable.bufferSize` as if it were a field and calls a `flatMap` overload that does not fit. I want these call sites fixed with real RxJava 2 types and calls, so that the driving-data checks, weather info writing and zip uploads build and keep working as they do now.

In its current form the store mixes RxJava 2 calls with shapes that do not match the library. `createIntervalObservable` builds a `Flowable.interval` in minutes on the computation scheduler but declares a raw `Flowable`. Callers therefore lose the element type, which leads to unchecked warnings and casts. The weather branch maps a `Maybe` through `CanDataStoreMapper` and subscribes a `BiConsumerSingleObserver` to it. That class is a `SingleObserver` and takes one `BiConsumer`, yet it is given three arguments: the `InitSubscriberFactory` success callback, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Neither the type nor the constructor fits. In the upload path, `Observable.bufferSize` is a static method, not a field, and the three-argument `flatMap` call with `bufferSize` passed twice probably does not resolve to an `Observable` overload.

The fix for the weather branch is to use the `Maybe` counterpart, `MaybeCallbackObserver`. It takes exactly a success consumer, an error consumer and a completion action, so the existing arguments carry over unchanged. An empty `Maybe` then completes through `EMPTY_ACTION` and nothing gets written, which is the same result the success-only consumer implies. I considered turning the `Maybe` into a `Single`, but that would make "no weather" an error, so I reject it. The interval helper only needs its type written as `Flowable<Long>`, since `interval` emits longs. The `BiConsumerSingleObserver` import goes away.

For uploads I call `Observable.bufferSize()` and use the single-argument `flatMap`. Only the new form compiles, but they also differ in one way I need to keep in mind. The old call tried to cap concurrency at the buffer size, while the plain overload uses the library's default concurrency. The stream upstream is already limited by `take(dcddFiles.size())`, so the number of inner uploads is bounded by the file count. Even so, this change is worth a second look. The `bufferSize` local is left unused after this and could be dropped later. Other stores appear to be moving through the same API cleanup, and those still need their own check.

Tests should cover three things. A weather `Maybe` that succeeds should reach `InitSubscriberFactory` and write through `writer` to `absolutePath`. An empty `Maybe` should complete without writing and without an error. Each queued zip file should pass through `ZipFileUploader` once, with `PairingConnectMapper` filtering the results before `ActionResultConsumer` sees them.